The share location panel's property enum, like the other nav panel views, builds its value types through opaque helpers: `x.a(...)` creates them, they are stored as `o0.z.b<?>`, and `m0.a.k0.a.G(...)` turns them back into Java classes. Nobody can tell from these names what the code does, and every reader has to trace through unclear helper classes. The panel views should state their value types and Java class conversion with the standard, recognisable Kotlin reflection API. Each property's reported type should stay exactly as it is today.

Each constant of `ShareLocationProperty` (TITLE, ETA, DESTINATION, the two visibility flags, POI_NAME, POI_ADDRESS, CONTACT_BUTTON_TEXT and the two click listeners) passes `x.a(SomeType.class)` to the constructor. The result is stored in the `valueClass` field, typed `b<?>`. `getType()` then hands that field to `m0.a.k0.a.G` to get the `Class<?>` that the model uses. The imports `o0.v.c.x` and `o0.z.b` and the fully qualified `m0.a.k0.a.G` do not tell a reader what they are. From how they are used, they are probably the Kotlin class-reference factory, `KClass`, and the KClass-to-Java-class mapping. That inference is the whole basis for this change.

The problem is readability and maintenance, not behaviour. Anyone looking at this enum has to open unclear helper classes to learn that a property's type is just `StringDescriptor`, `Visibility2` or `ClickListener`. I plan to name the real API: `Reflection.getOrCreateKotlinClass` to build the reference, `KClass<?>` as the field and constructor parameter type, and `JvmClassMappingKt.getJavaClass` in `getType()`. I could drop the Kotlin layer completely and store `Class<?>` directly, which would simplify `getType()`. I am not doing that because `valueClass` is a public field. Other code may read it expecting a Kotlin class reference, and changing its kind would ripple further than a rename. Keeping the same shape with readable names is the smallest change that fixes the problem. The existing Javadoc, including the remark that `valueClass` is not final, stays as it is.

The same pattern appears in the sibling views: `NavCurrentLocationPanelView`, `NavArrivalInfoPanelView`, `NavVisualCueDemoView` and the much larger `NavSearchView`, and probably others. They need the same treatment in one pass, or the codebase ends up with two spellings of one idea. `NavSearchView` also wraps a primitive, `boolean.class`. `getOrCreateKotlinClass` on a primitive class plus `getJavaClass` should return `boolean.class` again, but I want to confirm that round trip rather than assume it. A few Javadoc comments in those files still mention `x.a` by name, and they should be checked so the wording does not point at a helper the code no longer calls.

Before swapping, I still need to check that `m0.a.k0.a.G` really behaves like `getJavaClass` for every type used here. That includes interfaces like `ClickListener`, nested types such as `NavMapContextPopupView.LiveInfoMode`, and the primitive case. If the old helper mapped primitives to wrapper classes or did anything extra, the model's type checks would change without warning. I also need to make sure the Kotlin stdlib classes are on the classpath of these modules under their real names.

A test should go through every constant of `ShareLocationProperty` and assert that `getType()` returns the exact Java class the constant was declared with: `StringDescriptor.class` for the text properties, `Visibility2.class` for the two visibility properties, and `ClickListener.class` for the two listeners. The same kind of test should cover the sibling enums, with a specific assertion that `MAP_CONTEXT_POPUP_ACTIVE` reports `boolean.class` and not `Boolean.class`. That pins down that the rename left behaviour unchanged.